When the REST client posts a request and the server answers with a redirect or error status (300 and above), the failure goes unnoticed and the body is handled as a normal reply. POST should fail on those statuses the same way GET already does, so callers can react to server errors.

Right now, when resultAsString is set, the GET path runs httpclient.execute with the BasicResponseHandler, which throws HttpResponseException for any status of 300 and above. The POST path calls httpclient.execute(request, localcontext) directly, logs "Got response!", and reads the entity without ever looking at the status line. A 4xx or 5xx error page is then passed back as if it were a valid result. The existing comment even says that both the stream and POST paths skip the check.

I could move POST onto the response handler. But the POST path needs the raw HttpResponse to work with the entity, so I'll keep it as it is. Right after execute I read getStatusLine().getStatusCode() and, if it is at least 300, throw HttpResponseException with the code and reason phrase. That matches what GET callers already catch. The threshold is exactly >= 300, so 299 still passes.

The comment needs to say that only the stream path still skips the check. The entity is not consumed before the throw, so connection release probably needs a look. Any callers of the POST method that assumed no exception for these statuses also need checking. A test should show that a 300 or a 500 raises HttpResponseException with that code, and that a 200 still returns the body.